Several of the Robolectric UI test classes each carry their own copy of a "tap at a person's pace" helper. It waits just past the 300 ms window in which xUtils drops a repeated click, then clicks the view. The copies have already drifted apart: one also advances the clock afterwards, and the others don't. A touch helper repeats the same wait inline. I want one shared way to tap a view, and to pause before a tap or touch, that every test class uses. Then the pacing rule lives in one place and the test classes can't quietly diverge.

Today SettingsTest has a private static tap(View) that sleeps 310 ms with Thread.sleep, wraps an InterruptedException in an AssertionError, and calls performClick. Its touch(View) helper opens with the same sleep-and-wrap block before it builds a MotionEvent at the middle of the view. ShareTest has its own private tap with the same sleep, but it also calls Tests.advance(Duration.ofMillis(100)) after the click. UpdateTest and VodTest call an unqualified tap too, so they probably carry a similar private copy. The underlying need is always the same: xUtils drops a click that comes within 300 ms of the one before. So every click on an xUtils-bound view has to be spaced out. The sleep is a real Thread.sleep and not a Robolectric clock advance, probably because the debounce reads wall-clock time.

The cause of the trouble is duplication. Each class restates the 310 ms figure, the interrupt handling and the comment explaining why. ShareTest has already gained an extra step the others lack. Any later change to the pacing, such as a different margin or a different clock, would have to be found and repeated in every copy.

I'll put two helpers on the shared Tests class, which already hosts await, advance, screenshot, nextStarted and logIn. Tests.pause() holds the xUtils wait on its own. Tests.tap(View) pauses and then clicks. Keeping pause separate matters because touch needs the wait without performClick: it dispatches its own touch events so that a disabled view can ignore them. Inlining the sleep into touch again, or having touch call tap, would be wrong. Every call site then becomes Tests.tap(...), and the private copies go away from SettingsTest and ShareTest. The other test classes need the same treatment, including their own copies where they exist.

The awkward part is ShareTest's trailing 100 ms clock advance. If the shared tap leaves it out, ShareTest callers such as openShare and click lose a step they relied on. They would then have to depend on the Tests.await that follows the tap in openShare, and on whatever follows click, whose own Tests.await comes before its tap. If the shared tap includes it, SettingsTest, UpdateTest and VodTest gain a small clock advance after every click. That could matter where the next assertion checks state immediately, for example the cleaning dialog in SettingsTest or assertFalse(commit.isFinishing()) after the cancel tap. I need to pick one behaviour deliberately and check both kinds of caller against it, rather than assume they are equivalent. ShareTest's import of Duration may also become unused depending on what else in that file uses it.

Other edge cases stay as they are: the interrupt still surfaces as an AssertionError, and the wait stays just above the 300 ms window. Call sites that deliberately use plain performClick, such as the feedback title toggles or the download dialog's cancel, are left alone. They are either not debounced or intentionally fast. Converting them would only slow the suite.

Nothing here is a new behaviour under test. The check is that the whole suite still passes with the shared helpers. That covers ShareTest's dialog and row clicks, the two feedback sends in a row in SettingsTest, which depend on the spacing, and touch on the demand player. It is also worth checking that nothing still calls a bare tap, since a leftover private copy would hide drift again.